The collect-list screen hardcodes the backend host and port in its request URLs. Other screens do the same, and they don't all point at the same address. Moving to another server, or even keeping every screen on one server, means editing every activity by hand. Server requests from this screen should use the app's single shared server setting.

MyCollectActivity makes two POST calls to AuthenticationAndPersonalHandler.ashx. One loads the paged favorites list with pageIndex and pageSize 20. The other removes a favorite by memberAccountKey and jobKeys. Both build the full URL from a literal string with an IP and port 8080. Several sibling activities (ComponyDetailActivity, MemberActivity, ResetPasswordActivity) use a different literal IP from this screen. That drift is the real problem: the base address lives in many string literals, not one place.

I'll point both calls at GeLinUrl.SERVER and append only the handler path. That way this activity keeps the endpoint name and the shared class owns the host and port. The handler name, parameters, TypeTokens and callbacks all stay as they are. I'm not adding a per-activity constant, because that would just duplicate the drift. The same swap has to go into the other activities, and I still need to check that SERVER has no trailing slash, so joining it with "/AuthenticationAndPersonalHandler.ashx" doesn't produce a double slash. A test should pin down that both requests resolve to SERVER plus that handler path.